The downloader misreports failures, and requests break on some values. A non-200 reply with an empty body is never reported as an error, because the status is only checked once a byte arrives. A connection that fails to open is reported more than once: the catch reports it, then the cleanup reports it again for each handle left null. Query values containing spaces, '&', '=' or '|' end or split the parameter. Listeners should get exactly one error for a failed download, and any value should survive in a query string.

Right now `run` allocates `data`, then enters the `in.read()` loop and calls `h.getResponseCode()` inside it. So the status is only checked after the first byte arrives. An error response with no body skips the loop entirely and falls through to the normal completion path. I'll check the response code once, right after allocating the buffer and before the loop. On a non-200 it closes `in` and `h`, nulls `data`, sends `STATUS_ERROR` with `ERROR_CODE` and returns. That's the same handling as before, just earlier. This also drops a status query on every byte read. The cancel path and the completion notifications after the loop stay as they are.

The `finally` block sends `STATUS_ERROR` whenever `in` is null and again whenever `h` is null. The `finally` also runs after the early returns. So a failed open, which the catch above already reports, can reach the listener two or three times. The null checks exist to avoid closing a handle that was never opened. They only need to guard the `close()` calls, so I'll keep them as plain guards and let the catch be the single place that reports the failure.

For query strings, `urlEncode` already exists. I need a way to escape the ASCII characters that have meaning inside a query value. I'll add a public static helper that percent-encodes every ASCII character except letters and digits. Characters below 16 get a leading zero so each escape has two hex digits. Non-ASCII characters pass through, probably to be handled by `urlEncode` afterwards. Callers that build request URLs still need a look, to wrap their values with this helper.

Tests should pin down four things. A 404 with an empty body gives exactly one error notification. An unreachable host gives exactly one error notification. An encoded value such as "a b&c=d|e" comes out as "a%20b%26c%3dd%7ce". A newline comes out as "%0a".